When I start an audio call from the header of a chat whose id carries the sip: scheme, the in-call screen names the buddy by raw number, even though that number is in the phone book as a contact with a display name. Outgoing calls to a dialled number already show the contact's name. A call placed from a chat should show it too, so the user sees who they are calling.

For outgoing calls, SipCall.getConnection builds the CallerInfoTarget from dialedNumber. When the call comes from a chat header, dialedNumber is a full SIP address rather than a bare number. The caller lookup probably looks up the contact by exact number, so it never matches the phone book entry and the card falls back to showing the number. Incoming calls use incomingNumber and are a separate path, which I leave alone. The cleanest fix is where the connection gets its number: pass dialedNumber through Utils.extractNumber for the outgoing case. The card then looks up the same number a dialled call would. Stripping the address in the chat code before dialling is the other option, but that would change what gets dialled and would not help other places that dial a SIP address. Whether extractNumber leaves an already-plain number unchanged still needs a look, so that ordinary dialled calls keep working.

The existing ChatTest headerAudioCallCallsTheBuddy test should seed ContactManager2.contactsById with a contact whose display name is "Kim Friend" and whose phone number is FRIEND. It should then assert that the in-call screen's name view shows "Kim Friend", not FRIEND. The contact should be removed afterwards and idByNumber cleared, so the cached number-to-id mapping doesn't leak into other tests.